In SectionLambda's invoke, a local boolean is always false and is used only as the fallback arm of a ternary in the skip check of one case. A comment has to explain it. The condition should read as plainly as the matching test in case 0, with the same behaviour.

Right now the body declares noFlag as false at the top. In case 1 the skip test passes (changed & 0x11) != 16 ? true : noFlag to composer.N. Since noFlag never changes, that ternary gives true when the masked value differs from 16 and false when it equals 16. That is exactly the value of the plain inequality. The comment even says it is the same test as in case 0, which shows the indirection needs explaining. I drop the variable and the comment and pass the inequality directly. I don't keep it with a clearer name, because a constant false in that position adds nothing.

I need to check that noFlag has no other uses in the remaining cases before deleting it, since any other reference would stop the file compiling. The first argument, changed & 1, stays as it is. A test should cover both sides of the 0x11 mask: when changed & 0x11 equals 16 the composer gets false, otherwise true. The section should render the same as before.